EJB tests that run in the embedded container get a database without the views defined in META-INF/views.sql. The persistence unit names that file as its load script, but the embedded container does not run it, so entities mapped onto views are plain generated tables. Any test that reads them, such as one over VAct, checks something other than production. The test database should have the same views as WildFly builds from views.sql: one statement per line, comments skipped, and a failing statement logged without stopping the rest.

Right now the base test class builds a persistence unit with drop-and-create schema generation and sets javax.persistence.sql-load-script-source to META-INF/views.sql. The embedded container does not run that load script, so after startup the schema holds only Hibernate's generated tables. The data source is an H2 in-memory database in Oracle mode, named after the test class's simple name, with DB_CLOSE_DELAY=-1 so it lives as long as the JVM.

Since the container will not run the script, I run it myself in startContainer, right after composers.before(this). The order matters. The unit creates its tables on first use, and some views replace tables of the same name. So I first inject an EntityManagerFactory with @PersistenceUnit and open and close one EntityManager to make schema generation happen. Then I connect with DriverManager. I could look up the container's DataSource instead, but a plain JDBC connection to the same URL reaches the same in-memory database, because of the name and DB_CLOSE_DELAY. To keep the URL from drifting, I move it into one databaseUrl() method and use it for the marinaDS.JdbcUrl property as well. I log in as "sa" with an empty password, which is probably what the pool uses too. I should check that. I also drop the load-script property, since it does nothing here.

The parsing copies how Hibernate reads the file in WildFly: one statement per line. I trim each line, skip blank lines and lines starting with "--", and strip one trailing semicolon. A statement that spans several lines would break here, but it would break the same way in WildFly, and that is the behaviour I want to match. Each statement runs in its own try. A SQLException prints to stderr and the loop goes on, because WildFly also logs a failed statement and keeps going. I expect some DROP TABLE or Oracle-only statements to fail on H2. I read the file through getResource(...).toURI() and Paths.get. That works while test resources sit on the filesystem, but it would fail if they ever came from a jar.

A test should query an entity backed by a view, VAct for example, and get rows derived from the underlying tables, not an empty generated table. It should also confirm that the other tests still start with the data source on the shared URL.